The print and electronic photo order screens may be missing their page titles. Tests should confirm that the print order form shows "冲印订单" and the electronic order form shows "电子照订单". Without a title, a user cannot tell which kind of order they are placing.

Today the print order test's text check only looks at the spec line "一寸照, 25×35mm, 295×413px, ¥24.0" and the two price strings "¥0.0" and "¥10.0". It never checks which screen is open. The electronic order test goes straight to the paeo_text_price and paeo_text_need_pay views. Titles are part of the same screen-title work that touches the order detail and address screens, so I want each order form to prove it shows its own heading. I will add "冲印订单" to the existing combined check on the print form and add a separate check for "电子照订单" on the electronic form. I'll use the texts helper over the decor view rather than getSupportActionBar().getTitle(), because I am not sure the title lives in the action bar on these screens.

The print form's message still prints the full text dump when it fails, which helps with debugging. The electronic check has no such message, but it is simple. If the titles are not yet shown, the layouts or activities probably need updating too, so that still needs a look. The behaviour after commit, the address toast and the type 4 order, stays as it is.